The invited-list API interface declares its return types with an unclear single-letter type imported from `i.a.a.b.p`. That makes the contract hard to read and hard to use. The three methods should declare the RxJava 3 `Observable` by name, the same as the other API interfaces.

The `InvitedListApi` interface has three methods, `loadInvitedFirstPage`, `loadInvitedSecondPage` and `payInvite(long)`. Each returns `p<BaseResponseBean<...>>`, where `p` is imported from `i.a.a.b`. The name says nothing about what the type is. Callers probably subscribe to these results as RxJava 3 `Observable`s, so I am making the declared types say `io.reactivex.rxjava3.core.Observable` outright. I am swapping the name only and leaving a type alias or wrapper out of it, because that would just move the opaque name somewhere else.

The interface can't change alone. `InvitedStylePayApi` implements it and has to switch its overrides to `Observable`. It also has to change its private `buildPayOrder`, which currently returns `u` and now becomes `ObservableSource` so the `flatMap` in `payInvite` still type-checks. `ApiService` and the sibling API interfaces (coupons, discounts, refunds, products) need the same renaming so the calls line up. Probably the best test is a full compile of the project, plus a check that `payInvite` still chains order creation into payment.